Layout measurements in the UI library are hardcoded inside each widget instead of coming from the shared spacing definitions. ScrollablePanel writes its scrollbar width, content padding, section gap and minimum thumb height as bare numbers. Other widgets keep private copies of values that the spacing class already defines, and the spacing class even notes that the stepper ignores its own constant. We want one source of truth for these measurements, so that changing a spacing value updates every widget consistently and no copies drift apart.

ScrollablePanel declares SCROLLBAR_WIDTH as a literal 6. It offsets content by 6 from the panel's x in layoutContent. It subtracts 12 in getContentWidth, which is padding on both sides. It adds 10 between sections but not after the last one. It clamps the thumb height to at least 16. The comments explain these numbers, but nothing ties them to the shared Spacing class, which already carries layout constants such as STEPPER_BUTTON_WIDTH. So if someone changes a spacing value, the panel silently keeps its old numbers.

My plan is to point each literal at a named Spacing constant: SCROLLBAR_WIDTH, PANEL_PADDING, SECTION_GAP and SCROLLBAR_MIN_THUMB. For the width calculation I prefer PANEL_PADDING * 2 over a separate "12" constant. That keeps the two margins tied to the single padding value, so the left offset and the total margin can't disagree. I keep the local SCROLLBAR_WIDTH field as an alias instead of rewriting every use, which keeps the edit small. The "no gap after the last section" condition stays exactly as it is. I need to confirm the Spacing values equal the current literals (6, 6, 10, 16) so rendering doesn't shift. The comments still quote pixel counts, which will go stale if the constants change, but they describe today's values.

The same cleanup applies elsewhere. IntStepperWidget uses STEPPER_BUTTON_WIDTH, so the Javadoc on that constant saying it is unused gets deleted. SectionCard uses SECTION_HEADER_HEIGHT. VerticalTabBar uses TAB_HEIGHT and TAB_PADDING. A test should pin down that, for a fixed panel width, the content x and content width are unchanged, and that the minimum thumb height still equals 16.